Environment still carries a loader for a strings table that the project does not contain. On first use, getString resolves a resource path through Route, opens that resource and, if it cannot be found, quietly uses an empty table, so every id ends up as a "#id" marker anyway. This adds a synchronized static cache, stream and parsing code, error logging and a coupling to Route, and GoogleNav makes a start-up call just to prime it. I want getString to give the marker directly, with no resource lookup and no table state.

Right now Environment keeps a static String[] called strings. init() is synchronized and fills it once from readStrings(Route.getStringsResourcePath()). readStrings opens the resource with getResourceAsStream and reads an unsigned short count followed by that many readUTF strings. If the stream is null it returns an empty array, and if an IOException occurs it logs under "STRINGS" and also returns an empty array. getString calls init() and falls back to "#" + id whenever the id is negative, past the end of the table, or points to a null slot. The strings table is not in the tree, so the lookup never finds anything, and every call already ends up on that fallback path.

My plan is to make getString return "#" + id directly and to remove the cache, readStrings and the DataInputStream and InputStream imports. I could instead leave the loader in place in case a table turns up later. But that keeps a dead code path, a lock, and a dependency on Route's resource path alive for nothing. I will keep init() as an empty public static method, no longer synchronized, and give it a doc comment explaining that there is no table to load. That way any caller I miss still compiles. GoogleNav.start drops its Environment.init() call, because it no longer does anything. The class doc should describe "string markers" rather than "the strings table". Route.getStringsResourcePath may be left without callers, and I still need to check whether anything else uses it.

Behaviour stays identical for every id, including negative ones: -1 gives "#-1", as before. The existing stringsWithoutTableAreMarkers test in Issue3Test, which checks that 480 gives "#480", is being deleted as part of that class's rename to SavedStateTest. If a test is still wanted, it should pin that mapping, and I need to check whether another test covers it.